The app keeps its own copy of the BaseInternet networking base under its Utils.HttpUtils package. The shared lsfbbasetemplate library now provides this base, and the app should use the library's version instead of its own. That gives one implementation to maintain, and every screen behaves the same when making requests.

This activity imports BaseInternet from com.bribeza.sinkianglife.Utils.HttpUtils, the app-local networking helper. The same import appears across many other screens: payment pages, community and property screens, the homepage and others. The app already depends on the zendatra lsfbbasetemplate library, since some files import its Event.EventAnnotation. The goal is to point all of these screens at com.zendatra.lsfbbasetemplate.internet.BaseInternet so the app no longer relies on its own copy. The related HttpClient usage moves to com.zendatra.lsfbbasetemplate.net at the same time.

Here only the import line changes, which assumes the library class has the same name and a compatible API. I still need to check that the calls this activity makes resolve against the library version. I need to check that any constants, callbacks and host or base-path configuration these screens rely on behave the same. Callers may depend on init order or on state held in MyApplication, so those need a look. Once every caller has moved, the old Utils.HttpUtils copy can probably be deleted. A clean build of all the migrated screens is the main check. A smoke test of a request and its callback, such as the billing and payment flows, should confirm nothing breaks at runtime.